The upload loop in the consult question submit screen picks image, audio or video by comparing the media type against the bare numbers 2, 3 and 4. The code should name these media kinds so a reader can see which case handles which file, and so the values stay in step with the shared media type definitions.

In the submit fragment, each entry in mediaList is sorted into pendingUploads by its getType() value. Right now the switch matches the literals 2, 3 and 4 and turns them into "image", "audio" and "video" upload entries, skipping paths that are already in uploadedPaths or already in uploadedFiles. Nothing near those numbers says what they mean. If the type values are ever renumbered elsewhere, these cases would quietly stop matching and files would never be uploaded.

I'll switch the cases to BrokeMediaIndex.TYPE_IMAGE, TYPE_AUDIO and TYPE_VIDEO. I still need to confirm these hold exactly 2, 3 and 4 and are compile-time constants, since Java only accepts constant expressions as case labels. I'm not adding a local enum or new constants because a shared definition seems to exist already. Behaviour should stay the same, including the skip-if-uploaded checks and the p/q/r counters. A test should check that a mixed list still yields the same upload types and indices.